Every time an album's info screen is opened it leaves Volley worker threads running after the user backs out, so browsing several albums keeps piling up threads that are never ended. Separately, tapping play-all on an album starts a background thread that works directly on the cover view to blur it and save it as "cover". Touching a view off the UI thread is not allowed and can misbehave or crash. Leaving an album should end the threads it started, and saving the blurred cover should still work without the background thread reaching into the view.

When the views are set up, the fragment builds its image loader around a request queue it gets from Volley.newRequestQueue and keeps no reference to that queue. Every Volley queue starts its own cache and network dispatcher threads, and nothing here stops them. Each visit to an album therefore leaves them running. The teardown method that already cancels the OkHttp call is where I end them. I keep the queue in a field, pass that field to the ImageLoader, and call stop on it there, guarded by a null check in case the views were never set up. Sharing one app-wide queue would also avoid the leak, but it would touch other screens. A queue per fragment that gets stopped is the smaller fix.

The play-all path has more problems. While isClick is false, the Runnable enables the cover's drawing cache, calls getDrawingCache, blurs that bitmap in place, saves it, and then disables the cache, all on a worker thread. That is view access off the UI thread. It also blurs the view's own cache bitmap, the one the view may draw from, and it races with onPause, which turns the cache off on the UI thread. My plan is to enable the cache, read it, take an ARGB_8888 copy, and disable it again, all on the UI thread before the thread starts. The thread then only blurs and saves the copy, which it owns outright. Wrapping the whole job in runOnUiThread would put the blur itself on the UI thread, so I keep only the view work there.

Edge cases: getDrawingCache can return null, for example before the cover is laid out. Then nothing gets copied, the thread returns early, and no "cover" file is written. That is better than a crash inside Blur.blur. onPause still disables the drawing cache. Since the click now turns it off right away, that call is only a safety net, and I will reword its comment to say so. Copying costs one bitmap-sized allocation per click, which is acceptable.

A test should open an album from the category screen, check that the number of live threads whose class is in com.android.volley rises, press back, and wait for that count to drop back to its earlier value. The previous screen should still be showing afterwards. The blur change is harder to pin down in a JVM test. A check that play-all still works after the cover loads is probably enough.